The Flutter platform-channel plumbing uses short, meaningless type names. The messenger, method channel, JSON and standard codecs, method call, result, event sink, stream handler, binary handler and binary reply all have names that say nothing about their role. Anyone reading the multi-mode dispatcher, the handlers, MainActivity or the Flutter tests has to trace each type to learn what it is. These types should carry names that match their role, at every place they are used, including the tests. Nothing about how messages are encoded, dispatched or answered should change.

The dispatcher class k1_2 implements a long list of interfaces. Three of them are t3.n_2, t3.h_2 and t3.d_2. From their overrides these are a method-call handler (onMethodCall), a stream handler (j, which takes arguments and a sink) and a binary message handler (e, which takes a ByteBuffer and a reply). The constructors take an A2.y_2, and that type sends and registers by channel name, so it is the messenger. They build a t3.p_2 over a channel name and a codec, either t3.k_2.a or t3.v_2.a. The codec interface is t3.f_2; t3.m_2 is the decoded call, t3.o_2 the result, t3.g_2 the event sink and l3.f_2 the binary reply. None of these names tells a reader any of that. Every time I come back to this code I have to work it out again from member usage.

I want to give the types role names: BinaryMessenger, MethodChannel, MethodCodec, JSONMethodCodec, StandardMethodCodec, MethodCall, MethodResult, EventSink, MethodCallHandler, StreamHandler, BinaryMessageHandler and BinaryReply. These follow the usual Flutter vocabulary, so the constructors read as "a JSON method channel named flutter/localization on this messenger". I keep the work to type names only. The member names stay as they are: the @JvmField a, b and c on the channel, the codec methods a, b, c, e, f and g, and the dispatcher's n, o and p. Renaming those too would reach every call site and mix a large behavioural-looking diff into what should be a pure rename. I also decide against type aliases that keep the old names alive. They would leave two names for each type and would not help readers of the existing code.

Since this is only a rename, the logic has to survive unchanged. Mode 23 still creates h1_2(17, this), builds the "flutter/localization" channel with the JSON codec, keeps it in o and registers the handler. Mode 24 still stores the PackageManager and registers h1_2(20, this) on "flutter/processtext" with the standard codec, without keeping the channel. In e(), p is cast to the channel and o to the call handler. The call is decoded with channel.c.c, and a RuntimeException is still logged under "MethodChannel#" plus the channel name. It is then answered with channel.c.e(message, stack trace). The casts are the fragile point. If any cast still names an old type, it fails to compile, so I need to update each cast alongside its declaration.

Several places outside k1_2 need the same renames. b3.c_2 implements the result type and casts o's p to the channel and p to the reply. h1_2 implements the call handler. The messenger interface's b and c signatures mention the reply and the binary handler. Both codecs implement the codec interface, build the call type and hold a companion a instance. The channel type itself depends on k1_2 mode 5 to register handlers. MainActivity builds the "toast" channel. Anything else in the project that still refers to the old names also needs a look, probably including the s3 and C3 code that touches the messenger.

As for edge cases, the mode-2 constructor now takes the codec under its new name and keeps its suffix rule: an empty name gives "", and any other name gets a leading dot. j() still flushes the queued maps to the sink in order before it keeps the sink. onMethodCall for the toast still handles "showToast" and "cancel" and falls through to c() for anything else.

The Flutter tests should keep pinning the same behaviour, only with the new names. Toast show and cancel return [true], and an unknown method gives a null reply. The processtext query returns the two resolved activities with status byte 0, and an unknown action gives null. Key events reach the framework with the JSON codec and the framework's answer comes back. The event stream flushes its queued events to a sink implemented against the renamed event-sink type. If all of these pass unchanged, the rename is behaviour-neutral.